The ad setup in the Application class uses local variable names that hide what they hold. The list of test advertising IDs passed to the AppLovin configuration is called `natives`. The full AdMob configuration, which carries the banner, interstitial, rewarded, native and exit units, is called `exitBanner`. Anyone reading the code, or the comments that describe it, is misled about what goes into the PremiumHelper config map. Rename these locals so each name says what it holds. Ad unit IDs, test device handling and runtime behaviour must stay exactly as they are.

Right now `onCreate` builds an `AdManagerConfiguration` for AdMob from the in-app banner, interstitial, rewarded and native string resources and stores it in `exitBanner`. Further down, that one object feeds all six AdMob entries in `builder.configMap`: banner, interstitial, native, rewarded, and the two exit units. It also builds an empty string list, `natives`, and passes it to `.testAdvertisingIds(...)` on the AppLovin builder. The comment above that list already says it becomes `testAdvertisingIds` and that no test device IDs get registered. So neither name fits. `natives` has nothing to do with native ads, and `exitBanner` is the whole AdMob configuration, not one exit banner unit.

There is no functional bug. The problem is readability, and a later editor could easily read `exitBanner.interstitial` as a mistake, or think `natives` holds native ad IDs. I'll rename `natives` to `testAdvertisingIds` to match the builder method and the comment. I'll rename `exitBanner` to `admob`, which sits alongside the existing `applovin` local and matches the `AD_UNIT_ADMOB_*` keys it fills. I considered splitting the AdMob config into separate objects for in-app and exit units, but the comment says the exit banner and exit native units reuse the in-app IDs on purpose, so one object is correct and only the name is wrong.

Every use has to follow the rename: the single `.testAdvertisingIds(...)` argument, and the six `configMap` assignments that read `banner`, `interstitial`, `native`, `rewarded`, `exit_banner` and `exit_native`. The `?: ""` fallbacks stay on five of them, and `interstitial` keeps being assigned without a fallback, just as now. The local `testAdvertisingIds` will have the same name as the builder method it is passed to. Kotlin treats a local value and a member function as separate, so that is fine. The `applovin != null` branch and the rest of the `PremiumHelperConfiguration.Builder` setup stay as they are.

Since nothing changes at runtime, a check should confirm that the final `configMap` holds the same key–value pairs as before. Each AdMob key, including both exit keys, should map to the resource it maps to today. The AppLovin configuration should still get an empty test advertising ID list. A clean compile will confirm that no reference to the old names is left.